After a round ends, typing a name into the text entry and confirming it does not record that round's score properly in the high-score table. The table has no proper ranking direction and the text buffers are not ready before first use. Confirming a name should store the round's score in the right rank, with the higher score first.

At present the confirm branch of the text entry takes primaryText as enteredName, pads it, saves settings and calls insertScore. Nothing sets newScore from the round just played, so whatever newScore last held gets ranked. scoreLimit starts at 0, although the ranking should put the higher score first. primaryText and secondaryText start as null, so a text entry opened before anything builds them probably fails on first use. I give scoreLimit an initial value of 1 and document it as higher-first. I initialise both buffers with buildPaddedBuffer("", 0, 5), so they exist from class load and keep the same five-character padded form the entry already uses.

Just before insertScore, I copy HandsOnCanvas.chaser.tick into newScore. That means chaser must become package-visible in HandsOnCanvas. A test should open a text entry, multi-tap "BD", and seed scores of 5000 and 3000. It should set the tick to 4000, confirm, and check that enteredName is "BD   " and that 4000 lands between 5000 and 3000.